Two checks in the TestsT294 test class give wrong answers. The "outside" count for changed blocks evaluates the axis centre at the block's real height even when it is above ground, while the radius is capped at the ground level. The 356-block destination check always looks upward, so transfers in the other direction probe the wrong place. Both should match the real geometry and direction.

In the outside-count loop, a changed block is counted in `hors` when it is not a trail and its distance `d` is more than `f.rayon(angle, Math.min(u, f.fsol)) + 4.3`. The radius is already evaluated at `Math.min(u, f.fsol)`, but the angle passed to it is computed from `f.cz(u)` and `f.cx(u)`, the axis centre at the block's own height. For blocks above `f.fsol` the angle and the radius therefore come from different levels, and any drift of the axis above ground skews which part of the profile is sampled. I will use `Math.min(u, f.fsol)` for the centre as well, so the angle and the radius come from the same clamped level. Changing the radius instead would alter what the check means, so I leave it as is.

In the destination block, `dest` and the `noCollision` box both add a fixed +356.0 to `m.y`. That is only right when `bas` is true, which probably means the move goes from the lower side up. Otherwise the target is 356 below, so both places should use `bas ? 356.0 : -356.0`. They must stay in sync, otherwise the chunk loading checks, the reported block and the collision test would describe different spots. A test should cover both directions and a block above `fsol` on a slanted axis.